VehicleSheetFragment still keeps a private copy of the vehicle cluster even though the vehicles already travel in its arguments, which survive recreation. This leftover duplicates state and could mislead readers into relying on it. Remove such dead state and similar unused helpers.

Today setCluster does two things. It stores the cluster in a private nullable field, and it writes the cluster's items into the arguments Bundle under "vehicles" as a parcelable list. The arguments are what a sheet the system recreates gets back. The field is not restored on recreation, so anything that reads it would see null after a configuration change. The arguments are the only reliable source. I want to drop the field and the assignment, leaving setCluster to write only the arguments. I'll reword its comment so it no longer says "also".

Before deleting it, I still need to check that nothing else in the class reads cluster. Any reader has to move to the arguments. If it doesn't, it would be carrying a recreation bug. The same tidy-up covers the private sneakyThrow helper in NotificationDataSource, which probably has no remaining callers. No behaviour should change. A test, if any, should pin down that a recreated sheet still shows the vehicles taken from its arguments.